Our code passes and returns a project-local "unit" singleton, `UnitValue`, where Kotlin code expects Kotlin's own `Unit`. This shows up in several places:

- the constant key for the thumb's pointer-input handler,
- the key for the camera-permission launched effect,
- the return values of many lambdas and suspend blocks.

Anything that compares against or type-checks for `kotlin.Unit` sees a different object. That risks subtle interop bugs with Compose and coroutine code. It also keeps a parallel type alive that nobody should need. Every one of these sites should use Kotlin's standard `Unit` so our code matches the Kotlin library conventions.

In this file, the thumb drag code appears in four near-identical blocks. Each block builds a pointer modifier with `PointerInputHelper.pointerInput(thumbModifier, UnitValue.instance, handler)`. The value is a fixed key, so the handler is never restarted by a key change. Further down, the camera-permission loader is started with `CoroutineScopes.launchedEffect(composerState, loaderValue, UnitValue.instance)`, which is also a constant key that runs the loader once. This file uses a lowercase `instance` field, while the other classes use `UnitValue.INSTANCE`. Why the two spellings exist is unclear. Both need to go to the same place.

The root issue is that `UnitValue` is our own singleton, not `kotlin.Unit`. Our lambdas sit next to Kotlin and Compose code that treats `Unit.INSTANCE` as "no result":

- `ContentBox`, `ParamsLambda` and `PhotoUploadAction` return a unit value from `invoke`.
- `LocationCenterWatcher` and `ConfirmOrderWatcher` return one from their coroutine blocks.
- `DriverMapNaviListener` stores one as the success result next to `FailureResult`.

If library code checks for `kotlin.Unit` by identity or by type, our `UnitValue` fails that check. A custom sentinel in a shared convention like this is a quiet source of bugs.

I am swapping every use over to `Unit.INSTANCE` and adding `import kotlin.Unit` to each touched class. The import goes under the package line and below any `kotlin.jvm.functions` import, ahead of the android imports. I considered changing `UnitValue` to wrap or delegate to `kotlin.Unit`, but that keeps two names for one idea. It would still leave `UnitValue.instance` and `UnitValue.INSTANCE` drifting apart. Using the standard type directly is simpler and removes the question for good.

The same reasoning covers the small functional interfaces. `PhotoUploadAction` should implement `kotlin.jvm.functions.Function0` instead of `ActionSupplier`. `TrackingStateHolder`'s field and constructor should take `Function1` instead of `Callback1`, and its doc comment should be updated to match. Whether `UnitValue`, `ActionSupplier` and `Callback1` can be deleted afterwards still needs a look across the project, as do any callers that construct these classes with the old interface types.

For edge cases, the keys in this file are constants either way, so the behaviour stays the same:

- The pointer-input handler keeps its key for the life of the composition.
- The launched effect still fires once.

A one-time restart when the key's identity changes only matters across a live recomposition, not a fresh build. In `TrackingStateHolder.run`, the `result == SuspendMarker.COROUTINE_SUSPENDED` check stays as it is; only the non-suspended branch now returns `Unit.INSTANCE`. The `FailureResult` paths in `DriverMapNaviListener` are left as they are. The watchers still call `invokeSuspend` with a unit argument and ignore its result, and their comment should now say `Unit`.

Tests should pin down three things:

- The pointer-input key passed for the thumb and the launched-effect key for the permission loader are the same object as `kotlin.Unit.INSTANCE`.
- Invoking `PhotoUploadAction`, `ContentBox` and the watcher blocks returns `kotlin.Unit.INSTANCE`.
- `TrackingStateHolder.run` still passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit.INSTANCE` otherwise.

A simple search for leftover `UnitValue` references would catch any sites missed.